Incrementing a play count can crash the caller when the server's response has no body or the body cannot be read. That exception escapes the request instead of being reported as an ordinary failed result. Body-read problems should be handled like any other call failure, so callers never see an unexpected exception.

Right now `IncrementPlayRequest` wraps only the building and executing of the call in `runCatching`. Once that succeeds, it reads `response.body()?.string()!!` outside the wrapper. A null body throws NullPointerException, and an I/O error during `string()` also escapes straight to the caller. The existing comment even admits this. The failure branch below already turns a Throwable into a result, so the simplest fix is to widen the protected region: read the body inside the same `runCatching`, right after `execute()`, and keep it in a local captured from that block. Then a missing or unreadable body shows up as `responseResult.isFailure` and goes through the existing path. In the success branch, `resultCode` and the code-to-result mapping stay as they are. The `incrementReadPost` helper has the same flaw, and I'm moving its body read and parse into a `runCatching`/`mapCatching` chain so it behaves the same way.

One side effect: when the body is null, the response code isn't recorded, because the success branch never runs. That seems acceptable. Tests should check that a response with no body, and a body stream that throws, both end up as the failure result rather than an exception. They should also check that a normal 200 and the non-200 mappings, such as 502 and 404, still give the same codes.